The JavaScript bridge writes sensitive values to the log in full: the certificate string passed to userSercetParameter, the value it returns, and the key passed to creatMACWithContent. Anyone reading device logs can see them. These values should be masked while calls stay traceable.

Right now logCall receives the raw arguments and results. On entry, userSercetParameter joins "certstr:" with param and the key. On the success path it logs val, the produced value, unchanged. creatMACWithContent joins data and key on entry. I replace param and the MAC key with a fixed "***", and log the outcome of userSercetParameter only as "out is empty?" plus val.isEmpty(). Logging a boolean rather than removing the log line keeps the IN/OUT trace useful for debugging. The other exit paths already log an empty string, so they need nothing. val.isEmpty() assumes val is never null when it reaches that log call. That probably holds, but the exception path around it still needs a look. The other JsBridge class needs the same masking.

A test should capture logCall output for both methods. It should assert that the certificate, the MAC key and the produced value never appear in the log, that the output line contains only the empty-check, and that the return values are unchanged.